The resource-strings type in com.fenvonor.tools.util.resource now goes by the name IconResourceManager, and ResourceStrings is retired. The print preview dialog and other viewer classes still declare fields and parameters with the old name. Those references need moving to the current type so the viewer builds and works against the resource library.

PrintPreviewDialog imports ResourceStrings. It holds a transient field of that type called resources, and the static showTrueSizeWarning takes a ResourceStrings parameter. That method only calls getResourceString("truesizeprintwarning") on it. Other classes reach the same type through ResourceRegistry.getBundle or ResourceManager.getStrings, and ParticipantPanel calls getIcon on it, so the type handles both strings and icons. With the type renamed to IconResourceManager, every declaration that names the old type has to follow. I'm doing a plain type swap and no wrapper or alias, so no behaviour changes.

Field names such as resources, resourceBundle and language3 stay as they are. Call sites stay too, since getResourceString and getIcon keep their names. I still need to check that ResourceRegistry.getBundle and ResourceManager.getStrings now return IconResourceManager, and to search for leftover ResourceStrings imports in files not yet touched. No new test is needed: a clean compile plus the existing tests for the true-size warning and resource lookups should cover it.